The withdraw screen no longer compiles against the updated withdrawal-channel model: the channel's selection flag now has a different property name and its description list is now nullable. The screen should build again and behave as before, preselecting a channel and showing its description lines.

When channels load, WithDrawActivity marks `channeInfos[lastCheckIndex]` as selected through `isChecked`, stores it in `checkChanneType`, and calls `resetIdentify()`. Later it joins `checkChanneType!!.desc` into a StringBuilder, one line per entry. The channel model probably now exposes the flag as `checked` and types `desc` as a nullable list. So the `isChecked` assignment no longer resolves, and the loop over `desc` fails. That happens even though there is a `!= null` check just before it, because Kotlin probably cannot smart-cast a mutable property reached through the `checkChanneType` var.

I'll switch the assignment to `checked` and assert `desc!!` inside the guarded loop. I'm keeping the `!!` rather than `orEmpty()` or a `?.let` rewrite to keep the edit minimal, and the existing guard already covers null. Other users of the channel flag in the project still need a look. A test should check that the default channel ends up selected, that its description renders one line per entry, and that a null `desc` renders nothing.